The cache's put and get can leak open file handles when serialization or deserialization throws, because the streams are only closed on the success path. A failed write can also leave a partial cache file behind. Streams should always close, and failed writes should leave no corrupt entry.

Right now put opens an ObjectOutputStream over a FileOutputStream for file(key), writes, and closes only after writeObject succeeds. If the value isn't really serializable or the disk write fails, the exception skips close, so the descriptor stays open until GC and a truncated file sits on disk. get has the same shape with ObjectInputStream: a bad class or corrupt stream skips in.close(). Also, if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying file stream was never referenced anywhere closable.

I'll use try-with-resources declaring the file stream and the object stream separately, so the raw stream closes even when the object stream's constructor fails. In put's catch I'll delete file(key), since the resources are closed before catch runs and the half-written file can then be removed, letting get's existence check return null instead of a later read failure. I'm not changing what get returns on failure. A test should serialize a non-serializable object and check no file remains, and confirm a round trip still works.